Every remote call made through SimConditionTimeStepCollection_impl_Stub currently fails to reach the server: create, delete, find, get, getAll, getInRange, getWithReferenceToCondition, modifyTime, _find_next and iterator. The method identifiers the stub sends no longer match the ones the server expects for the current signatures, so no call is matched to its method. The other collection stubs have the same problem. Clients need to work with simulation condition time steps again through this collection, with the same arguments, results and exception handling they had before.

Each method in this stub builds an Object array of its arguments, boxing the doubles with new Double, or passes null when there are none. It then calls ref.invoke with the matching $method_ field and a trailing long. The existing comment on create says that long identifies the remote method and must stay paired with the exact signature. If it does not match, the server does not dispatch the call. The rest of each method is the catch ladder that rethrows RuntimeException and the declared exceptions unchanged and wraps anything else.

Every one of those trailing longs is now stale. The telling part is that _find_next and iterator use the same old constants, -382971852461354497L and 5391383063058733428L, in this stub and in the SketchCurves, TBSDesignVariable, SimConditionSequence and CaeRegion collection stubs. Those stubs need the same new values here: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. So the cause is not local to one class. Probably the fully qualified form of types in these signatures has changed on the interface side, for example TaggedObjectCollection.Iterator or the entity types. Because the hash is derived from the method's name and descriptor, that shifts every hash at once, including methods like getAll whose parameters did not change. I still need to check exactly which type names changed before I trust that explanation.

The fix I want is to replace each constant with the hash for the current signature and leave everything else as it is. The $method_ fields, argument order (minTime before maxTime in getInRange), boxing, null for empty argument lists, the casts and the exception handling all stay the same. The cast on getAll still lets a wrong reply type surface as ClassCastException through the RuntimeException branch. I considered replacing the hard-coded constants with hashes computed at runtime from the Method objects, or moving to a proxy-based client. Either would remove this class of breakage, but it would change how every stub in the project works and how they are deployed. That is far more than this fix needs, and it would make this stub inconsistent with its siblings. Static constants it is.

The main risk is pairing. The numbering of the $method_ fields is alphabetical, not call order: _find_next is 0, iterator is 8, modifyTime is 9. A value put on the wrong invoke line would still compile and would only fail at runtime. For every method I will derive the hash from the signature itself, not from the position of the call. The shared _find_next and iterator values also have to agree byte for byte with the other collection stubs, because the server probably resolves them through a common base interface.

Other files have to change too. The stubs listed above are already part of this effort. Any other *_impl_Stub that inherits _find_next or iterator from the collection base probably carries the old -382971852461354497L and 5391383063058733428L, and I should search the whole project for both numbers. Any skeleton or server-side dispatch table keyed by these hashes must agree with the new values, so that needs a look too.

A test should pin down that every constant in this stub equals the hash computed from the corresponding remote interface Method, by looking up each method reflectively and computing its hash the same way the runtime does. That check, run across all collection stubs, would catch both stale values and values swapped between methods. An integration test against a live server should call at least create, getInRange and iterator and confirm they dispatch and return the expected types.